Response dumps are logged through a mix of Logger methods that do the same job: debug, log, dump and debugObject for a tag plus an object. The errors are just as mixed. The logging calls should be consistent so callers use one clear form for tagged object output and one for errors.

In this fragment, the response handler logs a tag plus the response model through Logger.debug for both the campaign list (the branch before subId 301) and the target list (subId 301). Other screens log the same kind of tagged response through Logger.log, Logger.dump or Logger.debugObject. Errors and exceptions go through error, e, logException or debugException. The mixture has no clear meaning, so it makes reading the code and grepping the logs harder.

I'm settling on logWithTag for tagged object output and logError for error messages and exceptions. This fragment only needs its two tagged calls switched. Both calls sit after updateState(LoadState.SUCCESS) and keep their tags and arguments, so control flow is unchanged. Plain message calls like Logger.debug with a single string probably stay as they are. The old overloads across the project still need a sweep, so any leftover caller compiles only if those methods still exist. A test should check that logWithTag accepts a null model without throwing, because responseModel can be null on some paths.